Callers across the app reach into fragment and activity view bindings by first casting the result of getBinding() to a concrete binding class. This is noisy and fragile. The wanted outcome is direct, typed access to binding fields wherever a fragment or activity exposes its binding, with the casts gone.

Right now TimeTextUpdater's run method fetches the PlayDetailSongFragment's binding and casts it to PlayerBarBaseBinding before reading playerButtons.container. The cast is there presumably because getBinding() is declared with a broad return type, so every caller has to know and name the concrete binding class. The same pattern recurs in ActionRunnable, LiveDataRouter, RecordDurationRunnable, PlayScreenObserver and the karaoke click listeners. If getBinding() on each host class returns its specific binding type, the casts become redundant and the app.binding imports can go.

Dropping the cast here only compiles once PlayDetailSongFragment.getBinding() is typed to return a binding with playerButtons. I probably need to confirm that, plus the matching return types on the other hosts touched at the same time. Behaviour should not change: the same text view receives the formatted time, and the duration range check and formatting logic stay as they are. A build is the main check, and an existing time display test, if any, should still pass.